The request report tests repeat the same setup: the retailer logs in and files a request, then the agent logs in and files one. Both the per-user report test and the all-users report test copy this. I want the shared setup written once so the tests stay in step and new report tests can reuse it.

Right now `requestReportShowsTheUsersRequestsOfTheRange` and `requestReport2ShowsEveryUsersRequestsOfTheRange` each start by logging in as "retailer", filing a request with 3 and "4000000001", then logging in as "agent" and filing with 2 and "3012345678". Only the report they open differs: one expects a grid count of 1 and the other 2. I'll move that block into a JUnit `@Before` method, `twoUsersFileARequestEach`, and leave each test with just the open-and-assert part. I'm not adding a private helper that each test calls, because the whole class is about these reports.

The catch is that `@Before` runs for every test in the class, not just these two. An earlier test asserts a grid count of 0, so I need to check that its range or filter still excludes the two new requests, and that the agent login now in effect doesn't break it or any other test. Both moved tests still run with the agent logged in last, as they do today, so their counts of 1 and 2 should hold.